The thread screen's load handler no longer builds against the current network handler interface and thread view contract. After a user-requested refresh, the handler must still dismiss the loading indicator on error, on a changed thread and on an unchanged thread, using the view's loading call. Until the handler and its sibling presenter handlers compile again, the thread screen cannot ship.

ThreadPresenter$2 handles the result of loadThread. It declares itself as a NetworkResultHandler<Void, Thread, RetrofitException>, yet its callbacks return Object (they end in return null). That probably no longer fits how the interface is declared. The other handlers are moving the same way: some go raw with Object-typed callbacks, as in ActionClickListener's onError(Object o), and others swap Void for Object as the first type argument. For this class and its siblings ThreadPresenter$3 and $4, I'll use the raw interface rather than guess a new parameterisation. The bodies already work with Object and cast where needed, so no callback logic has to change. Whether raw or Object-parameterised fits each callback signature still needs a check against the interface.

The other break is view.onComplete(). The handler calls it in three places when refreshRequested is true: the error path, the threadChanged-with-refresh path, and the unchanged-with-refresh path. Its job there is to stop the refresh spinner, so I'll call the view's hideLoading() instead. I'll keep the guards exactly as they are. The error path still calls finishScreen before hiding loading, and the threadChanged-without-refresh branch still rebuilds the header, refreshes the view and calls finishScreen. Tests should check three things. hideLoading runs once in each of the three refresh cases. It never runs when refreshRequested is false. Nothing touches the view when it is null or inactive.